The secret-realm cutscene test teleports straight into scene 19, so it never checks the story route that leads there. A break in the gate conversation, the move into the realm, or the artifact it grants would go unnoticed. The test should cover that route.

Right now the test sets `GameData.killedBossRoleId` to boss 14, then calls `game.changeScene((short) 19, (byte) 1)` under the `SceneCanvas.self` lock. After that it waits for the chapter state and presses RSK until the cutscene sends the player back to town. Only the tail of the sequence is covered. I want it to go through the real entry point: talk to NPC 13 and keep pressing FIRE while `game.inChating` is set, until `GameData.sceneNum` reaches 19. Then `GameData.artifacts[0].isHave` must be true.

The gate is a paid one, so the test sets `SmsPan.payedEvent` to a state where it is already paid. It is a static, so it could leak into later tests. I clear it back to null in a finally block, even if the wait fails. The cutscene part after the transition stays as it is. Nothing outside the test needs to change.